The cm schedule code and many other cm classes import CmDataQueryUtil from the cm rpcutil package. The shared query utility now lives in the customerservice util package, and every caller should point there so the cm module compiles against the single shared copy.

This schedule class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to CmWorkFlowRpcUtil and HrmCommonRpcUtil from the same package. The utility is now expected at com.zalmevel.seconddev.customerservice.util, and the same import appears across utils, components, entities, biz classes, actions, controllers and a service impl. Every one of those references has to move together. If one file keeps the old path, it either fails to compile or quietly binds to a stale duplicate. Re-exporting the old name from rpcutil would only add another layer to keep in step, so I plan to change the import line alone and leave the call sites untouched.

I assume, without having checked, that the class at the new location has the same name and method signatures. I still need to confirm that. CmWorkFlowRpcUtil, HrmCommonRpcUtil and CmRemoteSimpleDataService stay in rpcutil. A full build is the real check: no file should still import cm.rpcutil.CmDataQueryUtil, and the scheduled job's data queries should behave as before.